KvStore calls MMKV through short, unclear method names such as a and b. These do not match the MMKV library's public API, so the class probably does not build or run against it. Local storage should open the "mayimall" store with the same mode and key as before. It should also save each value type, remove keys, and read strings back, all through MMKV's documented methods.

Today initStorage opens the store through MMKV.a("mayimall", 1, key). put switches on the runtime type and calls kv.b for strings and kv.a for Float, Boolean, Integer, Long, Double and Parcelable. Anything else is serialised with Gson and stored through b. remove uses a one-argument b, and getString uses a(key, "") with an empty default. Which call does what depends on argument types and a one-letter name, not on any name that means anything. None of these names is in MMKV's published API, so the code probably fails against the real library. I will map each call to its documented counterpart: mmkvWithID for opening, encode for every write, removeValueForKey for removal, and decodeString for reading with the same "" default. I will keep the store ID, the mode value 1 and the crypt key argument exactly as they are, so data already on disk is still found.

Each boxed value is cast and passed to encode, which relies on unboxing to pick the matching primitive overload. The Gson fallback still writes a plain string. BaseApplication calls MMKV.initialize in onCreate, so initStorage has to run after that. Other callers of the old names still need a look. A test should round-trip a string, a numeric value and a Gson-serialised object, and check that getString returns "" after remove.